EventHandler is hard to read and maintain. It implements several interfaces with unclear short names, and its callbacks and fragment calls use names like z0(), S() and a.b() that say nothing about what they do. Its imports point at packages with equally unclear names. We want it to implement the standard Play Services task Continuation and the lifecycle Observer directly, and to use the normal Fragment, adapter and LiveData API names. Every observer branch should keep its current behaviour, so the fragments still show the same toasts, dialogs and list updates.

Today EventHandler is a shared callback. Its kind field picks the branch and its target field holds whatever object that branch casts to. It implements six interfaces with unclear names. Through them it exposes b(), which groups cursor rows into a map of sets keyed by column 0; c(), which forwards a string and a Bundle to the target; d(), which turns a task's Bundle into a registration string; g(), which runs kind-specific work on sync-like targets; and h(), the LiveData observer whose switch drives the profile, group, about, screen saver, wallpaper, storage, verify-phone, videos and welcome fragments. ResultDispatcher is getting the same treatment, so I want both classes to follow one pattern.

I am narrowing the class to what it really serves: com.google.android.gms.tasks.Continuation and androidx.lifecycle.Observer. d() becomes then(Task), and task.j(IOException.class) becomes getResult(IOException.class). h() becomes onChanged(Object). I am dropping b(), c() and g() from this class. I still need to check every place that builds an EventHandler with the cursor, bundle-forwarding or sync kinds, because those paths need a new home. The class comment still describes g()'s kinds, so I will rewrite it to match.

Inside onChanged, each unclear call maps to its framework name. z0() becomes requireContext(), S(id) becomes getString(id), the adapters' a.b() becomes notifyDataSetChanged(), and mutableOtpResult.j(...) becomes setValue(...). AboutFragment.initialValue becomes DEFAULT_STATE. The imports move to app.core for Logger and ResourceStrings, to app.network for StatusMapper, and to the binding and about packages with readable names. The ResourceStrings.makeToast helper in app.core just wraps Toast.makeText, so the toast text and length stay as they are. I considered keeping the short names behind thin aliases, but that keeps the confusion. Calling the real APIs is clearer and matches how ResultDispatcher already moves to TabConfigurationStrategy and Observer.

The coroutine launches are the delicate part. The old code started each job through a generic launch helper with a scope and a continuation object. For verify-phone I am calling SendOtpRequestCoroutineKt.sendOtpRequestCoroutine(viewModel, headers, map) directly. The offline path still posts the exact network-down message so the toast check matches, and the status-3 resource is still posted before the request starts. For the screen saver and wallpaper branches I am replacing the old dispatcher lookup with Dispatchers.getDefault(). I still have to make sure the refill continuation actually gets launched there. The comments say the list is cleared, the refill is launched, and then the adapter is notified. If nothing starts ScreenSaverObserverContinuation or WallpaperObserverContinuation, the lists stay empty after an emission.

A few edge cases stay as they are. The network-down string is matched exactly, line breaks included. The group adapter receives the fragment's own list object, so a later clear() also empties the adapter. In the videos branch, a null videosAdapter still reports through w.d_2.r, whose name is unclear and which I am leaving alone. requireContext() throws when the fragment is detached, so any emission arriving after detach fails loudly; that situation needs a look.

Tests should pin down several things. then() returns the registration id when present, falls back to "unregistered", and reads "error" only when both are missing, with a null bundle treated like an empty response. Each onChanged branch should be checked for ordinals 0, 1 and 2, and should do nothing for any other value. The verify-phone branch should post the offline failure without sending, and otherwise post status 3 and then send the request with the phone number. For the screen saver and wallpaper branches, a test should confirm that a string emission clears the list, refills it, and notifies the adapter.